Our lambda and listener classes run their Kotlin null-parameter checks through unclear helpers, zr.Intrinsics.e and zr.m_2.e. That hides what the call does and ties the code to an odd local alias. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

In RelationLoaderBlock, the branch that fills time slots casts the argument to n_2 and passes it to Intrinsics.e from zr.Intrinsics with the name "_tmpMap". Only then does it call dao.fillTimeSlots. The same idiom, under the names zr.Intrinsics.e and zr.m_2.e, appears in many other l_2, q_2 and Function1 implementations, including RelationMapLoader, the click handlers and the mappers. Every call takes the value plus a parameter-name string. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm swapping the import and the call to that method and keeping the "_tmpMap" label. I'm not inlining a hand-written null check, because the real runtime method keeps the error message and exception type uniform.

The behaviour should stay the same. A non-null map goes on to fillTimeSlots, and a null one should throw with "_tmpMap" in the message. The zr helpers may still be referenced elsewhere, so I need to look before deleting them. A test should pass a null map and assert that the exception is thrown and that fillTimeSlots is never reached.